The order list adapter for the budget screen no longer builds against the current `StoreOrder` and `SharedPreferenceHelper` APIs. It still reads the CRM user id through the old `cRMUserId` name. It also calls Java-style getter methods such as `getId()`, `getTotalHT()` and `getOrderDescription()` on each order. These appear to no longer resolve now that those types expose plain properties. The adapter should compile and work against the property-based API and bind the same values as before, so the budget screen keeps showing each order's id, type, creator, dates, amount with its percentage share, and description.

Right now `BudgetAdapter` reads `crmUserId` from `SharedPreferenceHelper` through a member named `cRMUserId`. In `onBindViewHolder` it fills each row by calling `getId()`, `getType()`, `getCreatorName()`, `getCreatedDate()`, `getLivraisonDate()`, `getTotalHT()` and `getOrderDescription()` on the `StoreOrder`. That style works only while those classes offer real getter methods, or Java getters that Kotlin maps to properties. The odd `cRMUserId` spelling is not what Kotlin derives from a Java getter named like `getCRMUserId`, which Kotlin exposes as `crmUserId`. Once the helper exposes a Kotlin property called `crmUserId`, that old name stops existing. In the same way, a Kotlin property such as `id` cannot be read by calling `getId()` from Kotlin. So the likely cause of the broken build is that both types now declare properties, and the adapter has to use the property names.

The fix is to read the properties directly: `crmUserId`, `id`, `type`, `creatorName`, `createdDate`, `livraisonDate`, `totalHT` and `orderDescription`. I don't want to add getter functions back to the model or the helper just to satisfy this one caller. That would go against the property style the rest of the code is probably moving to, and it would spread the change into other files. The order-number label from `TranslationsDataHelper` keeps its `getTranslation(...).getValue()` chain. I'm leaving that call as it is.

The types need a check before I rely on them. `Date(...)` needs `createdDate` and `livraisonDate` to be `Long`. The percentage expression needs `totalHT` to be a non-null `Double`. The call to `orderDescription.isEmpty()` compiles as written only if `orderDescription` is a non-null `String`. If the model declares any of these as nullable, the compiler will flag it, and I'd handle that explicitly instead of forcing it with `!!`. The visibility logic for `mLlDescription` stays as it is: the empty description hides the block and a non-empty one shows it, and both branches set visibility so recycled holders stay correct.

No other file should need to change if the model and helper already expose these properties. I still want to search the rest of the project for remaining `cRMUserId` or `getOrderDescription()` style call sites against these types, since they would break for the same reason.

A test should bind a `StoreOrder` with known values and check several things. The id text should be the id as a string, and the type and creator should match the order. Both dates should go through `Configs.DATE_FORMATTER3`. The total text should show the amount, then `currencyCharacters`, then the percentage of `total` in parentheses. The description block should be `GONE` for an empty description and `VISIBLE` otherwise, including when a holder is rebound from one case to the other. A successful compile of this adapter is itself the main regression check.